The key handling in MessageScreen compares GameLoopCanvas.keyCode against bare numbers: 8 for fire, 6 for down and 1 for up. Anyone reading the focus logic between the header and the message list has to guess what those numbers mean. The state changes are also noisy, because every write to nextState first casts GameCanvas2.instance to GameCanvasBase. The file should name the MIDP game actions it means and drop the redundant casts. Key handling and screen navigation must behave exactly as they do now. This is part of the same cleanup across the other screens.

Today handleKey in MessageScreen handles two focus cases. When the header item has focus, a keyCode of 8 opens the input box and a keyCode of 6 moves focus down into the menu. Once the menu is focused, a keyCode of 1 on index 0 sends focus back up to the header, and a keyCode of 6 on the last item returns early. These numbers match the Canvas game-action constants: UP is 1, DOWN is 6 and FIRE is 8. Putting in Canvas.UP, Canvas.DOWN and Canvas.FIRE keeps the same values, so the behaviour does not change and the intent becomes clear. The values 98 and 99 are not game actions. They look like app-specific soft-key codes, so I leave them as literals rather than invent names for them here.

The casts such as ((GameCanvasBase) GameCanvas2.instance).nextState are redundant. That holds only if GameCanvas2.instance is already declared with a type that exposes nextState, probably a GameCanvasBase or a subclass of it. I still need to check that declaration before I drop the casts. If nextState is hidden or shadowed in a subclass, removing the cast would change which field gets written, so that has to be ruled out. The same cast appears in HelpScreen, DurationScreen, ChallengeScreen, SearchThread, DeleteConfirmAction and others, so I clean them all up in one pass to keep things consistent.

In this file I need to import javax.microedition.lcdui.Canvas. Because the case labels now use Canvas.FIRE and Canvas.DOWN, they must be compile-time constants. They are static final ints in MIDP, so the switch still compiles. I have to be careful that keyCode really holds a game action and not a raw key code. The existing literals already assume game-action values, so the swap keeps whatever mapping is in place now.

A test, or a manual check on the emulator, should confirm the focus moves. Fire on the header opens the input box. Down on the header focuses the menu and selects index 0. Up on menu index 0 returns focus to the header. Down on the last item stays put. Back (98) still goes to state 0, and the help and list transitions still set nextState to 16 and 17.